In GameResult, the locals in resolvedStars() and hashCode() carry vague names like num and iHashCode, which hide what they hold. Rename them to say what they are, so the star rules and hash are easier to read. Behaviour must stay exactly the same.

In resolvedStars() the local num holds a copy of fixedStars. If it is non-null it is returned as is, even outside 0 to 3. hashCode() stores the folded result of Hashing.combine over wrong and correct in iHashCode, then adds the hash of the same fixedStars copy, again under the name num, with 0 for null. The names say nothing about their contents. I rename the fixedStars copy to fixed in both methods and iHashCode to hash. I keep reading the field into a local once rather than using this.fixedStars directly, so the null check and the use still see the same value.

This is a pure rename. The comparisons, the multiplier of 31 and the null handling stay the same, so results do not move. The related files probably still need a look for the same naming. Existing tests should keep passing. A test could pin the hash for a null and a non-null fixedStars, plus the 0-correct, 0-wrong case giving 0 stars.